Each implementer of the social login callback assigns its own meaning to the seven string arguments. The names in the user-info dialog read like Google/Facebook name, email and photo plus a social type. The registration screen reads them as id, name, email, phone, gender, dob and pic. As a result, the details sent to the server can land in the wrong fields. Every screen should pass the same first name, last name, email, photo URL, social id, access token and client, in the same order.

Today `SocialLoginListener.updateSocialCredentials` declares name, email, gender, birthday, facebookId, googleId and photo. `UserInfoDialogFragment` takes its seven positional strings as name_g, email_g, photo_g, name_f, email_f, photo_f and social_type. `PremiumRegistrationActivity` takes social_id, name, email, phone, gender, dob and pic. Each one passes its arguments straight into `SocialLoginDetails` in that order and hands the result to `APIRequestHandler.sendSocialInfo`. Because all parameters are Strings, the compiler accepts every reading, so a field mix-up never shows as an error. I am fixing the meaning at the interface level: firstName, lastName, email, photoUrl, socialId, accessToken, client.

I am renaming parameters rather than adding a typed object, to keep the seven-string callback and keep the change small. The fragment still forwards `saved_loc`, `activity`, `this` and `chainedAction` unchanged. I still need to check that the `SocialLoginDetails` constructor and `GlobalMethods.setSocialLoginListeners` use the same order, and that any other listener implementations are aligned. A test should call the callback with distinct values and assert that each one reaches the matching `SocialLoginDetails` field.